This subscriber reaches RxJava and the Kotlin runtime through short package names such as x.a and z.x.c and through helpers with one-letter names like Intrinsics.g. It is unclear what these refer to, and they do not match the libraries the project builds against. The class should use the standard RxJava 2 and Kotlin runtime APIs so that it compiles against them and reads plainly. Its behaviour must not change: measure, store the count, drop the old preference key, then complete.

Today subscribe checks that the emitter is not null with Intrinsics.g. It measures text with a TextView and stores pageState.minDisplayCount under "bookdetail_des_min_display_count_v2". If the old "bookdetail_des_min_display_count" key is present, it removes it. Last, it casts the emitter to ObservableCreate.CreateEmitter and calls onComplete. The imports come from x.a, x.a.g0.e.e and z.x.c, and it is unclear what those names are. The fix is to point each one at its real home: io.reactivex for the emitter types, io.reactivex.internal.operators.observable for ObservableCreate, and kotlin.jvm.internal.Intrinsics, where the null check is checkNotNullParameter. The other subscribers and list models are moving the same way, so this file must match them.

I drop the cast to the internal CreateEmitter and cast to the public ObservableEmitter interface instead. The parameter is already an ObservableEmitter, so the cast adds nothing. It also means any emitter, including a test double, can be used without a ClassCastException. Because of that, the ObservableCreate import is probably no longer needed here. I keep it for now to match the sibling files, and it is worth a look. The checkNotNullParameter calls on the "key" literal can never fail, but I keep them so nothing else moves.

A test should run subscribe with a plain ObservableEmitter. It should check that the v2 key holds the measured count, that the legacy key is gone whether or not it was there before, and that onComplete is called once with no onNext.